The AgentWeb WebViewClient subclass is named SlyWebViewClient2. The "2" says nothing about its role and reads like a leftover copy. Rename it to SlyAgentWebViewClient, so the name shows it is the client used with AgentWeb. Every popup and fragment using it should keep working as before.

Right now WebViewPopup builds its AgentWeb instance with setWebViewClient(SlyWebViewClient2()). WebViewPopupV2 and YsGameFragment do the same, and YsGameFragment also types its webViewClient field and getWebViewClient() return against that class and subclasses it in WebViewClientImpl. The class already logs under the tag "AgentSlyWebViewClient", so the new name nearly matches what it already calls itself, with "Agent" and "Sly" swapped. Only the name changes. Its body, including its base class and behaviour, stays as it is.

Because Kotlin will not compile with a stale reference, every import and usage has to move to the new name at the same time. There are probably callers beyond these three, including any Java code that goes through getWebViewClient(), so I'll search the project for the old name. I'm not adding a typealias for the old name, since that would keep the unclear name alive. There is nothing new to test. A clean build, plus a check that the popups and the game fragment still load pages and show the error view on failure, is enough.